When a thumbnail near the start of a large effect pack is requested, the thumbnail window is placed wrongly. It starts at the requested thumbnail instead of at the first one, so the earlier thumbnails never load. Thumbnails clicked later can also change the window a running load is using. The window should cover the start of the pack, and each load should keep its own positions.

In EffectsThumbLoader, when mMaxThumbsPerPack is smaller than the pack size, the first index to load is centred as thumbIndex minus half the limit. If that result is negative, the code falls back to thumbIndex itself. That is why index 5 with a limit of 20 starts at 5 and leaves 0 to 4 unloaded. The window should be clamped to 0, so 5 starts at 0, and the comment needs to say so. I could use a clamped max, but I'm keeping the existing ternary shape and only changing the fallback to 0.

I also hand LoadThumbsTask the live mFirstLoadThumbs map. That map is mutated on every request, so a task already running could see its start positions change under it. I give the task its own HashMap copy instead. Tests should check that thumbIndex 25 with a limit of 20 starts at 15, that 5 starts at 0, and that packs at or under the limit start at 0. A test should also show that changing mFirstLoadThumbs after the task is created does not affect the task.